The create, delete and set-default payment-method calls decode their responses into a dedicated action-response type. Nothing reads that body: the repository only checks the HTTP status, and its callbacks are typed `Void?`, which does not match the declared response type. These endpoints should declare a shared response type with no data payload. Success should still be decided by HTTP status alone. The payment module and its use cases should compile cleanly against the real Kotlin coroutine and `Pair` types.

Right now `PaymentMethodsService` declares `createPaymentMethod`, `deletePaymentMethod` and `setDefaultPaymentMethod` as suspend calls returning `Response<PaymentMethodActionResponse>`. In `DefaultPaymentMethodsRepository`, each call goes through `apiResponseMapper.map(..., true)` with a callback `{ response, _: Void? -> result = response.isSuccessful }`. The body is thrown away. The `Void?` parameter promises a payload type that the service never produces. I don't want to keep a payload class that carries nothing we use, so I'll point all three methods at the shared no-data response type. I'll also widen the callback parameter to `Any?`. That way the lambda accepts whatever the mapper passes, and the boolean still comes only from `isSuccessful`. Changing the callback to the exact new type would also work. But `Any?` states the intent, "ignore the body", and keeps the repository indifferent to the envelope.

Several use cases also need fixes. Their `execute` overrides still take `j.s.Continuation`, which is not `kotlin.coroutines.Continuation`, so they don't override the base method properly. `ConfirmMedsPaymentUseCase` and `SubscribeToPrimePlanUseCase` read `Pair` fields as `a`/`b` and `first`/`second`, while from Java they should use `getFirst()`/`getSecond()`. Whether `PaymentMethodActionResponse` is still used anywhere needs a look before I drop it. Tests should pin down three cases. A 2xx response with an empty or unexpected body yields `true`. A non-2xx response yields `false`. The shared response type deserializes an empty body without throwing.